When the Hsmd's answer arrives in pieces rather than in one go, file MAC calculation, fetching work keys and work-key checking over TCP return wrong results. The 16-byte MAC or the 96-byte key block comes back partly empty. A status word the Hsmd never sent can count as "ok", because the reply buffer still holds an earlier answer. Every fixed-length answer from the Hsmd should be taken in full before it is used or checked. A connection that ends early should fail the operation instead of producing a partial MAC, partial keys or a false "keys agree".

In FileMac, getworkkey and CheckWorkKey the exchange with the Hsmd has the same shape. The method sends a header, expects a two-byte "ok", sends the message body, and then reads more two-byte status words into one shared reply buffer. FileMac and getworkkey then read a fixed-size result: 16 bytes for the MAC and 96 bytes for the three 32-byte keys. Each of these reads is a plain in.read(buf, 0, n), and its return value is ignored.

That is the cause. A socket read returns whatever has arrived so far, which can be fewer bytes than asked for. It returns -1 once the peer has closed, and in that case it writes nothing. On a network where the Hsmd's answer is split across segments, fromService ends up with a filled prefix and a zero tail. The MAC or keys built from it are silently wrong. The status checks are worse. The reply buffer is reused, so a short or empty read leaves the previous "ok" in place and the comparison passes. In CheckWorkKey the third status word reports whether the keys agree. If the Hsmd hangs up after the second "ok", the old code reads nothing, still sees "ok" and reports agreement.

One fix would be a loop around read that tracks an offset and checks for -1. The stream already offers readFully, which does exactly that and throws EOFException when the stream ends before n bytes arrive. I'll switch every fixed-length read in these three methods to readFully: the status words and both result blocks. The lengths stay as they are, the "ok" comparisons stay as they are, and the error codes stay as they are.

Because of the edge cases, the end-of-stream path now behaves differently. It used to fall through with stale data. Now it raises an exception out of the read, so the existing catch handling in each method decides what the caller sees. For CheckWorkKey I expect the caller to get 0808, and I still need to look at how those catch blocks map an IOException, so that an early hang-up surfaces as the method's usual error code and not as something unexpected. A Hsmd that stalls without closing would now block until whatever socket timeout is configured. That was already true of the first byte, so this changes little. Other reads in this class beyond these three methods should get the same look.

Nothing else in these methods has to change. I'll keep the behaviour after the read the same: the socket is closed and the 96-byte block is split into keys, as before.

A test should stand up a small fake Hsmd on a local port. It reads the header, answers "ok", reads the body, and answers "okok". Then it sends the remainder in pieces with a pause between them and hangs up. For getworkkey, the 96-byte block is split 40/56, and the test checks that the last 32 bytes land in the client PIN key. For FileMac, the 16-byte MAC is split 10/6, and the test checks the MAC comes back intact. For CheckWorkKey, the fake sends nothing after "okok" and closes, and the call must fail with 0808 instead of reporting that the keys agree.